The registration and login screens name the SMS verification code as if it were a password ("passWord", "trim"). LoginActivity's navigation method carries the misspelled name "entoNext". The intent factories build a throwaway local before returning it. Clean up these names and forms so the code reads truthfully, without changing behaviour.

In RegisterActivity the value read from etPass is stored in a variable called passWord. The comment beside it admits that it is really the SMS verification code, sent as "code". The name misleads anyone reading requestRegister(phone, passWord). LoginFragment has the same problem with a variable named trim. I'll rename both to code and shorten the comment, since the name now says what it is. getIntent in RegisterActivity and SettingActivity assigns a local only to return it, so I'll return the new Intent directly. SettingActivity also passes SettingActivity.this where a plain this means the same thing there.

The larger rename is LoginActivity.entoNext becoming intoNext. It is public, so every caller must change with it: LoginFragment.processBindSuccess calls it, and the loadView comment mentions it. Other callers across the project still need a search. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that register and login still send the phone number and code as before.